After someone creates a user intent, the result screen should be opened with the id of the new search profile, not with the recommended listings. Passing the listings themselves as a route argument makes that screen depend on data given to it at navigation. The start screen's callbacks are also being renamed, so the navigation graph has to match them.

Right now the input flow route passes `viewModel.createUserIntent` a callback that receives `recommendedListings`. It then navigates to `UserIntentSearchResult(recommendedListings = ...)`, so the whole listing data goes into the route. The comment above `UserIntentInputFlowScreen` says the same thing. I want the route to carry only the new search profile's id. The result screen then opens with that id as its route argument and can probably load the listings itself. I'm keeping the rule that navigation happens only from the view model's callback, not from the UI state, so creating the intent still triggers exactly one navigation.

This is not just a rename here. The `createUserIntent` callback type, the `searchProfileId` field on `UserIntentSearchResult`, and the screen that reads the route all have to change as well, and each still needs checking. The `StartScreen` parameters are renamed to `onStartClick` and `onCancelClick`, so this call site must use those names, still forwarding `navigateToInputFlow` and `onCancel` unchanged. A test should confirm that creating an intent navigates to the result route with the id the view model reports, and that the start screen's buttons still call the host's callbacks.